In the contact search dialog, typing a long phone number does not match that number. It is searched by name instead. Leading zeros are also dropped, so "012" searches for "12". Numeric input of any length should match the number column exactly as typed.

Right now the filter converts the trimmed constraint with Integer.parseInt and puts that int into the LIKE pattern for data1. Any digit string beyond the int range throws NumberFormatException. Full phone numbers usually are that long, so the search falls through to the display-name branch and finds nothing useful. Even when the parse succeeds, the int form loses leading zeros, and a leading "+" or "-" sign is handled the int way, so the pattern no longer matches what the user typed. The value that ends up in the pattern should be the trimmed text itself.

I keep the try/catch structure. The trimmed string is built into the "%...%" argument, and new BigInteger(search) is used only as a check for "is this an integer" with no length limit. That keeps the existing fallback. Empty or non-numeric input still throws and goes to the name search. A test should check that an 11-digit number and a "0"-prefixed number give the pattern with the text unchanged, and that letters still go to the name search.